Saving an image from the multi-image screen has two problems. If the download fails because of a network error, nothing tells the user. The failure is only printed, so the user doesn't know the image wasn't saved. The save path also leaks streams. The download input stream is never closed. On the newer storage path the output stream from the content resolver is never closed. On the older path the file stream is not closed if compressing throws. A failed download should show the same error message as a failed write, and every stream should be closed whether the save succeeds or not.

The download runs on a background thread. It opens an InputStream with FirebasePerfUrlConnection.openStream and decodes it with BitmapFactory.decodeStream. It then builds a UUID-based name and hands the bitmap to writeImageToExternal. The surrounding catch only calls printStackTrace. An undecodable stream already reaches the error toast, because the null bitmap makes compress throw inside writeImageToExternal, and that method's catch shows the message. A network exception never gets that far and is silently swallowed. The existing comment even says network failures are only printed, and the behaviour I want is the opposite.

For the user-facing part, I'll call showErrorMessage from the background catch. That catch runs off the main thread, so the call must be posted with runOnUiThread. The toasts in writeImageToExternal don't need that treatment, since they are already reached from the existing flow. I'll update the comment so it says network failures now show the toast too.

For the leaks, the input stream and the resolver's OutputStream fit try-with-resources cleanly, so I'll wrap each one. The resolver stream is opened after Objects.requireNonNull(imageUri), so a null insert still throws before any stream exists. On the legacy branch a FileOutputStream is created, and the code already flushes and closes it in a try that catches IOException. I'll keep that flush-and-close block but move it into a finally around compress and the "Image Saved" toast. That is less of a rewrite than switching the branch to try-with-resources. The stream then closes even when compress throws on a null bitmap, and that exception still reaches the outer catch and its error toast. One edge: if the finally-block close fails, the IOException is only printed, which matches the current behaviour.

To test this, simulate openStream throwing and check that the error message appears on the UI thread. Feed an undecodable stream and check that the error toast still appears. On both storage paths, check that the output stream is closed after both success and a failed compress, and that the input stream is closed after decoding.